In EnqueueDownloadTask, the local that holds the downloader's release details is called "coroutine", and so is the downloader field it reads. That name says nothing about what the object is, which makes the download-enqueue code misleading. Rename both so they describe the data, with no change in behavior.

Right now doInBackground reads downloader.coroutine into a g_2 local, also called coroutine. From it the code takes h as the download Uri. It formats c and b into the notification title with titleFormat. It checks i to hide the notification and keep the download out of the Downloads UI. None of that has anything to do with coroutines. The object carries the details of the release being downloaded, so "releaseDetails" fits both the local and the field. The single-letter members h, c, b and i are unclear to me. I'm leaving them alone here because renaming them would touch g_2 and every caller.

Renaming the local is easy. Renaming the field means the downloader class has to change too, along with every other place that reads or writes that field, and I still need to check those callers. Behavior must stay identical: the same Uri, the same title arguments in the same order, and the same handling of the hidden flag. A test should pin this down. With i true, the request should have its notification hidden and be invisible in the Downloads UI. With i false, neither should be set. The title should be titleFormat applied to c then b.